The stock search keyboard adapter does not compile against the current dependencies. It still imports the old support-library RecyclerView and a DensityUtil from core.common.ui.util. It should build against AndroidX and the shared DensityUtil that the rest of the project is moving to.

This adapter file, in the keyboardelf package, uses RecyclerView from android.support.v7.widget and DensityUtil from core.common.ui.util. The project is moving to AndroidX. Card classes and the stock search fragment are switching to androidx.recyclerview.widget, and density helpers across modules now point at kds.szkingdom.android.phone.util.DensityUtil. Once the support library and the old utility are gone, probably from the build, this file stops compiling. The fix is to change the two imports: RecyclerView moves to androidx.recyclerview.widget and DensityUtil comes from kds.szkingdom.android.phone.util.

I am not adding a local wrapper class here, because the file can import the shared utility directly. I still need to check that the shared DensityUtil has the same method names and signatures this adapter calls, since I cannot assume it matches the old class. Other imports, such as TagSpan, StockSearchAdapter and ItemStyle, stay as they are. A compile of the module plus a quick render of the search keyboard list is the practical check, paying attention to item spacing that depends on the dp conversion.